The private helpers behind `getForward` and the `cppCode` equation carry unclear, inconsistent names. In `Por` and `Pnot` they share the suffix `PnOThisCome`, which matches neither class, so a search for one production's helpers turns up the other's. Each production's helpers should be named plainly after the production itself. Nothing about forwarding or the generated C++ text should change.

Right now `Por.getForward` delegates to `getForward_PnOThisCome`, which forwards to not(and(not(l), not(r))). The `cppCode` Lazy registered in the static setup calls `eval_cppCode_PnOThisCome`, which builds "(l || r)" from the two children's `cppCode`. `Pnot` uses that same suffix, and the sibling productions add a "ThisCome" tail to their own names. The suffix is unclear and adds nothing. I will name each helper after its class, so here they become `getForward_Por` and `eval_cppCode_Por`, matching what I am doing in `Pnot`, `Pseq`, `Psub` and the rest.

I could inline the helpers into `getForward` and the Lazy instead. Keeping them leaves the explanatory comments attached and keeps the same shape across every production. Both methods are private, so the only callers are `getForward` and the anonymous Lazy in this class, and both must be updated together. Anything that looks these names up by string, such as reflection or generated references, probably does not exist, but I still need to check. A test should pin that `cppCode` for children "a" and "b" is still "(a || b)" and that the forward tree is still a `Pnot` wrapping a `Pand`.